In the e-ticket detail presenter, the method that fetches more e-ticket info takes a parameter named is_channel_show_order. Its value is actually sent as is_one_code_one_ticket and decides the one-code-one-ticket display. The misleading name invites wrong callers and confuses maintainers, so it should say what it really means.

Right now getMoreETicketInfo(String code, int is_channel_show_order) puts that int into the request map under the key "is_one_code_one_ticket". It also compares it to 1 to produce the boolean handed to mView.setETicketInfoList. So the value means one-code-one-ticket everywhere, and the name comes from an unrelated channel/show-order concept. A reader, or someone adding a caller, could easily pass the wrong flag.

The fix is a pure rename of the parameter to is_one_code_one_ticket, at its three uses: the signature, the params.put, and the == 1 check in success. I keep the same snake_case style so it matches the request key and the rest of the method. The request key, the type, and the comparison stay unchanged, so behaviour is identical. A Java parameter rename does not affect callers' source, although it is worth checking that callers really pass the one-code-one-ticket value. A test could confirm that the map carries "is_one_code_one_ticket" with the passed value and that setETicketInfoList gets true only when it is 1.